When a time is picked on the 12-hour clock in the timer screens, the command sent to the unit carries the 12-hour hour plus leftover text from the display (for example, 7:30 PM goes out as "07" and "30 PM", and midnight as "12"). The unit expects a 24-hour hour and a bare minute, such as "EVT 02 19 30", so the timers fire at the wrong time.

In `onTimeSet`, the hour is converted to 12-hour form (0 becomes 12 with "AM", and the other branches probably subtract 12 for PM) before `time_hour` is formatted. So `time_hour` already holds the display hour. The send handler then splits the displayed string `timer_` on ":", which yields the 12-hour hour and a minute part still carrying the " AM"/" PM" suffix. Both ends of the message are wrong. `add_timer` builds its "VT…" command the same way and has the same bug.

I'll capture `time_hour` from the raw picker hour before the conversion and keep `time_minute` as it is. The display string uses `dcf.format(hour)` after the conversion, so the 12-hour text stays unchanged. The send path will use `time_hour` and `time_minute` directly instead of re-parsing the label. That is more reliable than stripping the suffix and converting back. The `manual` parse has a related problem: `"".split(":")` throws nothing and returns a single element, so I'll default an empty string to {"00","00"}. A test should pick 19:30 and expect "EVT 02 19 30". It should also pick 0:30 in `add_timer` and expect "…-00 30", which pins down that midnight goes out as 00, not 12.